The main quiz screen and the result screen still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With current Android and support libraries, `findViewById` is generic. The IDE and lint now flag each of these casts as redundant. This clutters the warnings list and makes real problems harder to spot. The casts also repeat the field types, which adds noise to code that is already heavily duplicated. We want the view lookups cleaned up so those warnings go away, with no change to how either screen behaves.

In `onCreate`, the activity looks up its views and casts each result by hand. The casts cover `countResultText`, the `AdView`, `iv_map`, and the four answer buttons `b_answer1` through `b_answer4`. Inside each answer handler, both the "Correct" branch and the wrong-answer branch take the toast's view. Each branch looks up `android.R.id.message` on that view and casts it to `TextView` before assigning it to `toastText` for styling. Every one of these casts names exactly the type of the variable it is assigned to.

These casts are now redundant because `findViewById` on the activity and on `View` is declared generic, returning `T extends View`. That is probably because the project compiles against a platform and support library level where this holds, but I will confirm the compile SDK in the build configuration before relying on it. Otherwise the calls would not infer. With the generic signature, Java infers `T` from the assignment target. So `countResultText = findViewById(R.id.countResultText)` type-checks on its own, and the cast adds nothing except a lint warning.

I could reach for something larger to remove the lookup boilerplate entirely, such as view binding or an injection library. That would be a structural change across layouts and the build setup, and it goes well beyond what is being asked. Another option is suppressing the redundant-cast inspection, but that hides the warning without removing the noise. Dropping the casts is the smallest edit that makes the warnings disappear and leaves every lookup in place.

Inference only works where there is a target type, so I need to check each site for one. Here every call is the right-hand side of an assignment to a field or local with a concrete view type, such as `TextView`, `ImageView`, `Button` or `AdView`. Each of them therefore infers cleanly. If any call were chained directly, as in `findViewById(...).setText(...)`, the cast would still be needed, so I will leave any such site alone. Runtime behaviour stays the same. The compiler still emits a type check at the assignment, so a layout that returned the wrong view type would fail at the same point as before. The `toastView.findViewById(android.R.id.message)` calls rely on `View.findViewById` being generic in the same way, which it is at that API level.

The result screen has the same pattern: `tv_result` as a local `TextView` and the `playAgain` button. I will clean those up together so the codebase is consistent and the lint report is clear in both places. After editing, I will also check whether the `TextView`, `Button` and `ImageView` imports are still used elsewhere in each file. They are probably still needed for the field and local declarations, but an unused import would just trade one warning for another.

Nothing here lends itself to a new unit test, since the behaviour is meant to be identical. The checks that matter are these. The project must compile with no redundant-cast warnings left in the activity files. The quiz screen must still show the map image, the four answer buttons and the count text. Both the green "Correct" toast and the pink wrong-answer toast must still get their padding, white text and larger size. The result screen must still display the score and respond to its play-again button. An existing instrumentation or smoke test that launches both activities would cover this, because any mismatched inferred type would fail as soon as the screen is created.